In the fuel station details screen, each price row labels its fuel by passing the fuel's name through the automotive module's preferred-fuel-type lookup, and only falls back to the name when that lookup returns nothing. That lookup is for the car's preferred fuel setting, not for display, so it should not decide what the fuel rows say, and the fuel details screen should not depend on the automotive helper for labels. Both price sections should show each fuel's own name, as the station data provides it, so the rows match what the station reports.

Today both places that build a KeyValueSectionView for a fuel call a private static helper, fuelLabel. It asks AutoFuelHelper.INSTANCE.getPreferredFuelTypeValueFromFuelType with fuel.getName() and falls back to the name on null. Its doc comment says the name is a type key such as "DIESEL" and that the helper turns it into the app's label. That ties the row text to a mapping built for the automotive preferred-fuel feature. Any fuel the mapping knows shows that value. Any fuel it does not know shows the raw name. So one station can mix two naming schemes, and the rows depend on a helper from another module that was probably never meant as a display source.

I could keep the helper and fix the mapping, or add a fuel-details label table. But the station data already carries a name for each fuel, and the screen should show what the station reports. So I'm dropping fuelLabel entirely and setting the key straight from fuel.getName() in both sections: the one that builds a row per fuel before looking up mFuelStation.getPrice, and the one that only shows formatted prices when the price is not null. Once the helper is gone, the AutoFuelHelper import has no other use here, so it goes too. The price lookup and the formatted-value checks stay the same.

The edge case to watch is whatever getName() returns in the upstream data. If it is really an uppercase type key, the rows will now show that key. Whether the backend sends readable names still needs a check. A test should build a FuelStation with a few fuels, including one the automotive mapping would have renamed. It should then assert that each section's row key equals fuel.getName() exactly, in both sections.